The coin API interface is hard to read and out of step with its callers. Its methods return types under the unclear names b_2, f_2 and s, so nobody can tell which return a completion signal, a stream or a single value. The wallet badge also has no working contract. The bottom navigation presenter wants to watch the count of active OTC deals and ask for a reload. The interface offers only a vaguely named unread count and no reload at all. The wanted outcome is readable reactive return types and a clearly named way to watch and refresh the active deal count.

Right now every non-void method in CoinApi returns one of three types imported from io.reactivex under the names b_2, f_2 and s. Reading the signatures tells me nothing. updateCoinStatus returns b_2, getOtcUser returns f_2<OtcUser>, and getDeals returns s<List<OtcDeal>>. From how they are used, b_2 behaves like a fire-and-finish action, f_2 like a stream, and s like a single result. Why they carry these names is unclear. The sibling interfaces (ConnectionApi, UserApi2, ExchangeApi, TwoFactorApi, SettingsApi) have the same problem, so I am switching all of them to Completable, Flowable and Single together.

The functional gap is the wallet badge. BottomNavPresenterImpl calls observeCount() on walletBadgeUseCase in hideLoading and refreshCount() in loadWalletBadge. CoinApi only declares getUnreadCount() returning a stream of Integer. There is nothing to trigger a reload. The count that feeds the badge is really the number of active OTC deals, so "unread" misdescribes it.

I am replacing getUnreadCount with observeActiveDealCount, a Flowable<Integer>. I am adding syncActiveDeals, a Completable that reloads the active deals and pushes their count into that stream. The presenter then calls these names directly. I considered keeping getUnreadCount and adding a generic refreshCount beside it. The presenter already calls the same observeCount/refreshCount names on notificationBadgeUseCase for the unread system-message count, though, and sharing names across two unrelated counts is exactly what makes the presenter confusing. Naming the wallet pair after what it counts keeps the two badges apart. Each Javadoc records which older names the method stands for (getUnreadCount, observeCount, refreshCount), so anyone searching for them lands in the right place.

Splitting observe from sync matters for behaviour. The observing stream should stay subscribed for the life of the view and emit whenever the count changes. The sync should finish once and surface failures. That is why loadWalletBadge subscribes with RxHandlers.emptyAction and routes errors to view::onError, while hideLoading only observes. The presenter's chained calls change from the unclear a/d/e methods to observeOn, subscribe and distinctUntilChanged, matching the now-standard types. Its requireNonNull import also moves from Preconditions to ObjectUtils, which I need to check exists with the same semantics.

Everything that implements CoinApi has to change: the concrete repository or use case, any test fakes, and probably dependency wiring. Each needs the new return types, the renamed count method and a syncActiveDeals implementation that actually reloads deals and feeds the stream. Remaining callers of getUnreadCount elsewhere still need a look. The other method signatures keep their parameters; only the return type names change. The existing notes on updateCoinStatus (position versus code), the deprecated getOtcUser and getDeals paging stay as they are.

A test should pin down the contract between the two new methods. A fake CoinApi should emit counts on observeActiveDealCount after syncActiveDeals runs. The presenter should forward each emission to the view on the main-thread scheduler. A failing syncActiveDeals should reach view::onError without tearing down the observing subscription. I would also check that the update-level stream ignores repeated equal values because of distinctUntilChanged.